In the reader's bottom menu, tapping "设置" opens the style settings while the menu stays on screen, so the two overlap. The menu also has no way to start read-aloud. The menu should close first, fading out smoothly, and only then show the settings. The menu should also gain a "朗读" entry that opens the read-aloud dialog, so listening is one tap away while reading, as the other reader actions are.

Today the style label's click listener calls `onStyleClick` directly, and nothing hides the menu. `hideMenu` only calls `gone()`. I want a reusable way to close the menu and then run a follow-up action. I am adding it as an instance method `closeMenu(onClosed, anim)`, because the shared `MenuClickListener` (case 7) calls it as `menu.closeMenu(...)` with `ActionInvoker(menu, 5)`, which in turn invokes `onStyleClick`. When `anim` is 1, the view animates its alpha to 0 over 200 ms. In the end action it hides, resets `alpha` to 1 and then runs the callback. The reset matters: without it, the next time the menu is shown it stays invisible. Any other `anim` value hides the menu and runs the callback immediately. Running the callback only after hiding keeps the menu and the settings from overlapping.

For read-aloud I create a white `TextView` labelled "朗读" with a 16dp left pad, and give it `MenuClickListener2(this@ReadMenu, 4)`. It is added in an `init` block placed after its declaration, so it is initialised before `addView` and sits last in the row. `MenuActions` kind 4 casts the menu's context to `ReadBookActivity` and calls `showReadAloudDialog`. I still need to check that `MenuClickListener2` routes kind 4 through it for a `ReadMenu`. A Robolectric test should check three things: the style callback fires only after the fade ends, the menu is gone with alpha back at 1, and the read-aloud item is present.